Building a CombinedButton or CombinedToggleButton whose standard icon has no description fails with a NullPointerException while the rollover icon is being set up. Icons made from a raw image, or from an ImageIcon created without a source name, have no description. Such buttons should just get the normal rollover behaviour instead of crashing.

When the rollover icon is set up, the code calls standardIcon.getDescription().endsWith(...) to check for "refresh-auto.gif" or "history.gif". Those two icons always show their rollover look, so for them it also replaces the normal and disabled icons. An ImageIcon's description can be null, for example when it is built from an Image or byte data with no description given. In that case endsWith throws, and the whole button setup fails. The same check appears twice, once in the CombinedButton branch and once in the CombinedToggleButton branch, so both need the fix.

The least invasive fix is to test for a null description before the endsWith calls, with the two filename tests grouped together. A null description then simply means "not one of the always-rollover icons". The rollover icon is still set, but the normal and disabled icons stay as they are. I could pull the description into a local variable or a helper. Keeping the inline form matches the surrounding code and keeps the change small. A test should build each button type from a description-less ImageIcon and check that no exception is thrown and that the normal icon is left unchanged. It should also check that an icon whose description ends in "history.gif" still gets the rollover image as its normal icon.